The callback dispatcher's confirm and progress handlers use short names like U, r, c0, j, W and O that say nothing about what they do. Reading the logout, Bluetooth-settings and audio-transcription paths means guessing whether a call starts an activity, checks whether a dialog is visible, or shows it. I want these paths to read in standard fragment and dialog terms, with the same behaviour as today. The license callback should use the result type that the auth listener now expects, so the dispatcher stays in step with the auth package.

Today the dispatcher's onConfirm handles kind 9 by passing a Bluetooth settings intent to DeviceListFragment.U, and kind 10 by logging a logout, then showing MineFragment's loading dialog through loadingDialog.c0(mineFragment.j(), mineFragment.W), but only when r() is false. That call sits inside a try that swallows any Throwable, so the logout request still goes out. The two progress callbacks set a message on the activity's LoadingDialogFragment. They return early if contentView is null or r() is false. Otherwise they post a DispatchTask to the UI thread of whatever O() returns. None of these names tell a reader what happens.

The behaviour is fine; the names are the problem. By context, U takes an Intent and acts as startActivity. c0 takes a fragment manager and a tag, so it is show. j gives MineFragment's child fragment manager and W is its tag. O gives the host activity, so requireActivity. The r() check is subtler because it belongs to two different classes. On MineFragment's LoadingDialog it guards against showing the dialog twice, which is isAdded. On LoadingDialogFragment it gates a UI refresh, which is isShowing. I map each one on its own terms rather than forcing one name for both. I should confirm both against their class definitions, and also confirm that contentView on LoadingDialogFragment is the view that holds the message text before I call it messageView. The comment above the logout try also mentions r(), so I reword it to say the dialog is not shown a second time once it is already added.

I use the platform's standard names instead of adding small wrapper helpers in the dispatcher. Wrappers would keep the unclear calls alive in another place. Using the framework names at the call site also means a reader who knows Android needs no lookup. The same reasoning applies to the license path. authListener.onLicense is built from errorCode, message and licenses, and that type is probably now HevcConfig on the listener side, so the import and the constructor call follow it. A related file switches a payload cast from ZeroPayload to ApplicationContextHolder at the same time. Any other casts of the dispatcher's payload still need a look.

The edge cases are the ones the current code already handles, and they should stay that way. If the dialog is already added, logout must not show it again. A Throwable during show is still swallowed. Progress updates still do nothing when the message view is null or the dialog is not showing. requireActivity throws when the fragment is detached, but the isShowing guard runs first, as before. I need to check that this guard means the same thing the old r() did.

A test should pin down that kind 9 starts an activity with the BLUETOOTH_SETTINGS action, and that kind 10 shows the dialog only when it is not already added. It should also cover that both progress callbacks update the message without posting to the UI thread when the dialog is hidden, and that onLicense receives the error code, message and a null list when the response has no data.